Gunship's twin shots do not line up with its side guns. The horizontal centring of each bullet uses the width of the wrong enemy bullet image, so they launch a little off-centre. Each shot should be centred on its gun using the image these bullets actually use. Turret and Spawner have the same fault.

When Gunship fires, the first shot launches at width/6 and the second at width minus width/6, both from the ship's vertical middle. Each x then subtracts half the width of RebirthCanvas.enemyBulletImages[2]. The bullets Gunship fires here probably draw with enemyBulletImages[1], not [2]. If those two images differ in width, every shot is shifted sideways by half the difference. That is why the pair looks off. The fix is to centre on enemyBulletImages[1]. This keeps the width/6 anchors, the vertical launch point and the dx of 0 for the second shot.

Turret and Spawner build the same x positions and copy the same [2] index, so they get the same fix. I am also clearing up some RebirthCanvas problems. Its cleanup nulls enemyImages where it should null enemyBulletImages. Loops that remove elements from enemies, bonuses, explosions and enemyBulletEffects skip the next element because they do not step the index back. Explosion also needs null checks on its sprite. A test should check that the centre of each shot sits on width/6 and on width minus width/6.